RemoteSettingsContext now lives in the app.profile package, and its stack-trace trimming takes and returns a more loosely typed array. This dispatch code still imports it from the old location and so no longer builds. It needs to build again, and traces over 1024 elements must still be trimmed the same way.

Today, after the strategy trims the elements, the code casts `secondary` to RemoteSettingsContext. If the result still has more than 1024 elements, it passes `current` straight to that class's trimStackTrace. Otherwise it returns `current` unchanged. Both the import and that call now point at a shape the class no longer has. Its trimStackTrace probably accepts a general array and returns an untyped result. Kotlin arrays are invariant, so an Array<StackTraceElement> cannot just be handed over.

I will update the import to app.profile. I will also spread `current` into a fresh array with arrayOf(*current) rather than weakening the local's type, which keeps the caller's array out of the callee's hands. I then cast the result back to Array<StackTraceElement>. That cast is checked at runtime, so if the class ever returns something else it fails at the call site, and I want a test to pin this down. The test should show that a 1025-element trace comes back trimmed and correctly typed, and that exactly 1024 elements are returned untouched. The other importer of the old package also needs the new path.